The clock-in control on the attendance page reads "滑动打上班卡" / "滑动打下班卡" (slide to clock in or out), but it is just a button, and a single tap clocks. That makes accidental punches easy and contradicts its own label. It should behave as a real slider. It spans the page width, and the user drags a thumb along the track. Releasing near the end clocks; releasing earlier springs the thumb back. A confirm key or an accessibility click should still clock, a busy state should show on the thumb, and the thumb should reset after each submit.

Today clockSlider hands its label and onSlide straight to ApprovalScreens.primaryButton, enabled only when enabled && !busy. The "slide" is a tap, and the tests even use tap("滑动打上班卡"). I'm giving it a dedicated composable, ActionPanel, in app.screens.ScreenActions. It grabs a remembered coroutine scope and keeps a thumb offset state keyed on busy, so the offset is rebuilt whenever busy flips and each submit starts the thumb over. The track is a fixed-height (60) modifier handed to a BoxWithConstraints-style container, so the thumb knows the page width. Its content lambda is ScanCardContent, which carries enabled, scope, offset, onSlide, label and busy. The restart scope re-invokes through ContentLambda2. onSlide's type changes from Function0 to AttendanceActionLauncher, so the Kotlin wrapper now delegates directly, and its callers need checking for the new type.

I'm not tuning primaryButton with a long-press or similar, because the label promises a drag and a button can't report how far the thumb travelled. Edge cases matter here. A release short of 95% of the track must spring back without firing. While busy, the thumb shows "…". A confirm key and the semantics click "确认打卡" still need to clock, for keyboard and accessibility users. The tests should replace tap with a drag from 0 to 300 of the 360 dp page. That should pin down a full slide clocking in and out, the out-of-range failure, and the photo flow. A short-drag-springs-back case would probably be worth adding too.